The paywall dialog's labels (the upgrade button, title and description) are filled in through a description lookup that the project is moving away from across its dialogs. The dialog should fetch its premium texts through the current description lookup so it keeps building and showing the right wording, like the other dialogs.

Right now the paywall dialog calls IceDescriptions.get with the "premium" section for "payLabel", "titleText" and "descriptionText". When HotelInformation carries a non-blank premiumPrice, the button text is the pay label plus " - " and the formatted Money amount; otherwise it is the pay label alone. Other dialogs (express checkout, postcard) and the store activity are being moved from IceDescriptions.get to IceDescriptions.getDescription with the same section and key arguments. So this file has to follow, or it probably stops compiling once the old accessor goes.

I change only the method name and keep the section and key strings exactly as they are. I also leave the premium-price branch and premiumPrice.formatAmount() untouched, so the button looks the same with or without a price. Any remaining callers of the old accessor in files I have not updated yet still need a check. A test should confirm that the button text appears both with and without premiumPrice, and that the title and description resolve from the "premium" keys.